The home module's resource ID class is out of step with the resources and code the module now uses. The new shared base activity looks up a background view called activity_bg. Other pages use further views, colours, drawables, a launcher mipmap and two dialog styles (a splash dialog and a right-slide window animation). None of these has a constant yet, so the module does not build. Every such resource needs a stable ID in the module's range. Existing IDs must keep their values so that nothing already wired to them changes meaning.

The class holds one nested class per resource type: color, dimen, drawable, id, layout, string, style and styleable. Each holds int constants in the 0x70 package range, with the type in the next byte: color at 0x7007, drawable at 0x7002, id at 0x7009 and style at 0x7006. The new BaseActivity calls findViewById(R.id.activity_bg) in initBackGround. Layouts and code arriving with it refer to names such as border, badge, default_ok, default_cancel, progressView, switcherImage and home_record_rv_listener. The class has none of these, nor colours like black, yellow or home_transparent, nor the splashDialog and style_dialogWindowAnim_right_50 styles. So the build breaks at every reference.

I will keep every existing value exactly as it is and give each new name the next free number in its type. Renumbering the whole table alphabetically is the other option the file's layout suggests, since entries are sorted by name. But that would shift IDs that compiled code and saved state may already depend on. So new entries go in alphabetical position, but their values continue upward from the highest one already used. Colours go from 0x70070025 to 0x7007002a. Drawables go from 0x70020053 to 0x70020056. Styles are 0x70060002 and 0x70060003. The ids run from 0x70090064 to 0x70090083. img and logo take 0x64 and 0x65, and the rest are assigned in order after them, ending with activity_bg at 0x83.

The launcher icon now lives under mipmap as well as drawable, so I need a new mipmap class with ic_launcher at 0x700a0000. Before settling on type byte 0x0a, I still need to check the parts of this class I am not editing and confirm no other type already uses it. The existing drawable ic_launcher stays, because other references probably still point at it.

The main edge case is a duplicate value. Two constants with the same number in one type would make findViewById or getColor silently return the wrong resource. So I will scan each nested class for collisions, especially in id, where the new block sits just above values already taken. The gap at 0x70090063 sits just under the new range, and I still need to check whether it is in use. Names also have to match the resource files exactly. The res side needs the real entries: the colour values, the drawables bg_test, image_back_bg, myvip_focus and uncur_vip, the mipmap icon, the two styles, and the views with these ids in their layouts. Otherwise the constants point at nothing.

The surrounding work also has to land. BaseActivity registers every activity on EventBus and tracks it in AppManager. So AreaActivity's onEventMainThread handlers become public, since the EventBus version in use probably only finds public handler methods. AreaActivity also declares its view fields itself. Any page that wants the user-chosen background must put a view with id activity_bg in its layout and call initBackGround after setContentView. Pages without that view are fine, because the lookup handles a null result.

For testing, the module has to compile with all the new references resolving. A small check could reflect over each nested class and assert that no two constants share a value. Another could inflate a layout that contains activity_bg and confirm that initBackGround finds the view and shows the background chosen in settings. A page without the view should skip the background without crashing. Finally, I want to confirm that the splash dialog and the right-slide window animation style apply when shown, and that AreaActivity still gets its user, record, cache and VIP events.